Several activities, including the profile screen, each declare their own private `mUser` and fetch it from `Usermain.getInstance` in `onCreate`. This probably duplicates and hides an `mUser` that the common activity base already provides. The profile screen should use the shared current-user reference, so there is one source of truth.

Right now `ProfileAct` keeps a private `Usermain mUser` and sets it from `Usermain.getInstance(getApplicationContext())` in `onCreate`, after the views are looked up. A comment in `FriendshipAct` says this kind of field hides an inherited `mUser` and that both come from `Usermain.getInstance`. So the private copy in `ProfileAct` probably adds nothing except a second name for the same object, and it could confuse readers. I will delete the field, its assignment and the now-unused `Usermain` import. I will apply the same cleanup to `BoardManhuaListAct`, `ChangeCoverAct`, `UserLikeComicAct`, `FriendshipAct` and `HomeAct`.

I still need to check that `CustomUIActivity` declares `mUser` as protected or wider, or any remaining uses in `ProfileAct` will not compile. It must also set `mUser` no later than the point where `ProfileAct` first reads it, probably in the base `onCreate`. A test should confirm that the profile screen still loads the current user, and that a profile update through `UpdateUserinfoTask` still sends that user's credentials.